Every composable that lays out a column or row repeats the same block of about eighteen lines to open its layout node. The block reads the key hash and local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The form field code does this twice, once for the column and once for the row. Other screens repeat it too. Any fix or adjustment to this sequence has to be made in many places. I want one shared way to open a node, with the same behavior everywhere.

In this form field, the code builds a fill-width modifier and a column policy and then inlines the full node-opening sequence. That sequence reads composer.P and composer.m() and materializes the modifier with V.a_2.c. It calls composer.U(), then either composer.l(nodeFactory) when composer.O is set or composer.d0() otherwise. It sets the policy, local map and materialized modifier through J.d_2.P, and it updates the key hash only when inserting or when the stored value differs. A few lines later the row does the whole thing again with rowPolicy and its own locals. It does reuse nodeFactory and setKeyHash from the column block. The same sequence appears in the action screens, the panel lambda, PrinterComposables and PrinterUiUtils itself.

I'm adding a static helper, openNode, to PrinterUiUtils. It takes the policy as Object, so one helper covers both the column's s.q and the row's s.b0_2, plus the modifier and the composer. It runs exactly the same steps in the same order. It deliberately leaves the node open, and the caller still closes it with composer.p(true). I'm not folding the children into a lambda wrapper. That would change how the groups nest and how the callers' remembered values are laid out, and the goal here is behavior-neutral. Both call sites in this form field now pass fillWidth. For the row that matches what it materialized before.

Because the row block borrowed variables from the column block, I have to remove them together. Otherwise they would dangle. The closing composer.p(true) calls further down still need a look, so that they stay paired one-to-one with each openNode. A test should render the form field on first composition and again on recomposition. It should check that the label, the row contents and the toggle state come out as before, and that no group-imbalance error is thrown.